Uploading a draft as a new chapter reads its text back from a content file on disk through the draft's content path. The draft already carries its text, so the upload should send that. There is also no way to push an edited draft over an existing cloud chapter.

Both chapter-creation calls, the client `books.add_chapter` post and the wap `createChapter.action` post, fill "content" with `loadDraftContent(draft.getStrContentPath())`. Every upload therefore depends on a file at that path holding the current text. If the path is stale or the file is missing, the server probably gets empty or old content. The Draft object carries its text through `getContent()`, so I use that in both places. The key spelling stays as it is for each endpoint: "content" with volume_id and tokenid on the client call, and the camelCase keys on the wap call.

For updating, an `updateChapter` overload already takes bookId, content, name, volumeId, chapterId and isVip. Rather than build a second request path, I add a Draft-based overload that delegates to it, passing `draft.getContent()` and `draft.getDraftName()`. I still need to check whether `loadDraftContent` has other callers, and whether callers now fill the draft's content before uploading. A test should confirm that the posted "content" equals `draft.getContent()` for both endpoints, and that the update overload passes the name and content through unchanged.